Two Robolectric tests, the theme-comment test and the share-theme test, each carry their own near-identical private routine. It registers an account on the stub passport server and then signs in through the login screen. Only the email and nickname differ. Keeping two copies means any change to the login flow has to be made twice. Other tests that need a signed-in user would need a third copy. I want one shared way to do it.

Each test today has a private signIn(). It posts Username, NickName and Password to the stub passport Register endpoint through HttpClient. Then it builds a CommonActivity that hosts LoginFragment, fills the username and password fields with "secret1" as the password, clicks login, and waits until the activity is finishing. The only per-test differences are the email and nick literals.

The tests already depend on StubServers for start(), and the stub passport service sits behind that class. So I'll put a public static signIn(email, nick) there rather than create a new base class or helper file. That keeps the tests free to extend nothing. The copies build their intent from each test's app field. The shared version has no such field, so it uses RuntimeEnvironment.getApplication(). It relies on the static waitFor from Waits.

Both tests then call StubServers.signIn with their own address and nick. They also drop the imports only the old routine used: CommonActivity, LoginFragment, HttpClient, and EditText in the share test. The comment test still references EditText and Robolectric elsewhere, probably, so those imports need a check before removal. The helper assumes the stubs are already started.